In the response callback class, some local variables in the error-handling paths have meaningless names like a3 and e2. This makes the email-verification snackbar path and the registration error path hard to read and review. Rename these locals to names that say what they hold. Behaviour must stay exactly the same.

In CallbackDispatcher, the email verification branch reads a color from R.color.errorColor into a local called a3 and passes it to AppUtils.showSnackbarWithAction. The registration error path stores session2.getBasePath() in a local called e2 and passes it to AppUtils.handleVolleyErrorWithDomain together with the entered domainName. Neither name says what the value is. The comment beside the second call even calls the value the session's hosting path, so the variable name works against the comment. I will rename them to errorColor and basePath, which match their sources. The same kind of cleanup is going on in the related listener classes, where names like userSession4 and searchListBinding314 become userSession and binding.

This is a pure rename. The call order, the Intrinsics.checkNotNull on session2, and the arguments passed stay the same. I considered inlining the calls instead, but keeping named locals reads better next to the comment and keeps the change small. I have to make sure the new names don't shadow anything else in scope in those branches. There is an outer session variable, so I will leave that alone. No new test is needed. Existing behaviour, the snackbar color and message and the base path passed for registration errors, should stay as it is, and a compile check covers the rename.